The Thunderblaze entity code is hard to read. Locals in its ranged attack, its particle effect and its model methods have meaningless names like d0, d1, d3, f2, f3, f5 and flval, and a few unused locals sit in the tick and particle methods. Anyone tuning the aim lift, the particle spread or the spinning shapes has to decode what each number means before changing it. I want these names to describe their meaning and the dead locals to go, with no change at all to gameplay, rendering or particle behaviour. The same cleanup is being applied across the mod's other entities.

In this class the ranged attack takes a target and a float named flval and builds a custom arrow. It puts the target's eye height, less 1.1, in d0, the x offset in d1 and the z offset in d3, then calls the shoot method with a vertical term of d0 minus the arrow's y plus 0.2 times the horizontal distance. The particle routine fills d0 to d2 with jittered positions and d3 to d5 with velocities. The model's render and rotation methods take f through f5, with f2 driving the spin of five shapes and f3 and f4 driving the head.

Nothing here is broken. The problem is readability. The comments already speak of eye height, horizontal distance, velocity components and the age value, while the code uses letters that match none of them. The other entity files are moving to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for model parameters, and to targetY, dx, dz and distanceFactor for the attack, so I will use the same names here to keep the mod consistent.

In the tick override, x, y and z are computed and never read, because only the entity goes into the dependency map. Those three can go. In the particle method, the local entity is unused, but x, y and z are read, so they stay. The (double) casts on x, y and z there do nothing, since those values are already doubles, so I can drop them without changing results. The attack has a cast on the distance product that I must keep exactly: it converts the float square root before it is multiplied by 0.2F, and keeping the order keeps the arithmetic identical. I will leave the i1 random call in the particle loop even though it is unused. Removing it would change how many values are drawn from the random stream, and I am not touching behaviour.

The riskiest part is the model parameter order. The call into the superclass rotation method has to pass the renamed parameters in their original positions. f3 becomes netHeadYaw and f4 becomes headPitch for the head, f2 becomes ageInTicks for the five shapes, and f5 becomes scale for rendering. A slip would swap head yaw and pitch, or make the shapes spin with limb swing, and would still compile. I also leave the method names themselves alone, because they are overrides.

Apart from this class, the sibling entity classes probably need the same treatment for consistency. The older EntityThunderblaze variant names its split-out vertical term dy and lift. I will keep this version's inline expression rather than restructure it, because the goal is renaming only.

These methods are hard to unit test without a running game, so the most useful check is to compile and then inspect in game. For a target 10 blocks away horizontally, the arrow's vertical aim should still sit about 2 blocks above the line to y + eye height − 1.1. Particles should spawn within one block of the entity's corner with velocities between −0.05 and 0.05. The shapes should turn once roughly every 126 ticks while the head follows look yaw and pitch. Each of these should behave exactly as it does now.